Sign-up is hard to get through. Any address not ending in ".com" is rejected, so people with other domains cannot register, while some malformed addresses still pass. Pressing OK on any form message, even "Please provide password", closes the form and returns to the highlight screen, discarding what was typed. After the connection-problem message, the loading spinner stays up. Wanted: real email checking, messages that leave the form open for correction, no lingering spinner, and the registration request sent over https.

Today the registration form rejects an email unless it ends in ".com". That wrongly turns away valid addresses such as "@mail.org" and still lets through malformed ones. I will check the address with Android's built-in Patterns.EMAIL_ADDRESS. That is preferable to writing my own regex or keeping a list of allowed suffixes. I keep the null and empty checks ahead of the matcher. The same ".com" rule exists in the login, delivery and self-collect screens, so those get the same check, and each screen shows the same "Please enter valid email address" message.

The generic alert helper gives its neutral OK button a listener that starts PSIActivity and finishes this activity. Every validation message goes through that helper, and so does "Error in Registration.Try again", so one typo throws the whole form away. I will give OK no listener at all, so the dialog just closes. I still need to check whether the success path depends on that navigation. If it does, it needs its own way out.

The other dialog's positive "Ok" only dismisses itself. The progress dialog, probably shown before the request starts, then stays on screen. I will cancel pDialog there too. The registration URL moves from http to https.

Tests should pin down several things. "rahima@mail" is rejected and a ".org" address is accepted. After OK on the error alert, the activity is not finishing and nothing new has started. When offline, the connection message appears, and after its OK the progress dialog is gone.